The chart indicators are hard to read and maintain because the same concepts go by different names. Reading the data uses terse accessors whose meaning is unclear. The chart area's size and position fields have single-letter names. The overridden hooks for new data, range calculation and drawing are named differently in each indicator. The cursor colour is fetched under several names. I want one consistent, descriptive vocabulary across the indicators and their shared base, so a reader can tell high from low and width from height at a glance. Rendering and calculated values must stay exactly as they are.

In OhlcIndicator every read of the data goes through one-letter accessors. From how they are used, `k()` gives the bar count, `p(i)` the high, `r(i)` the low, `n(i)` the close and `t(i)` the open. `ObvIndicator` also uses `w(i)`, which it adds to or subtracts from a running total, so it is the volume. The chart area is read through `m`, `e`, `g` and `l`. The code treats `m` as the width and `e` as the height, since `e` is the baseline in the mapping `y = e - (v - point.y) * scale`. `g` and `l` only appear as the left and top corner of the clip rectangle. None of these names tells a reader any of this. You have to work it out from context each time, and that is how a high and a low get mixed up.

The overridden hooks have the same problem. Here they are `onDataChanged`, `calcRange` and `drawCanvas`. In the bias and tower indicators they are `setData`, `calcRange` and `draw`. The KD indicator uses `setSrcData`, `updateRange` and `draw`. The cursor colour comes from `getSelectionColor`, `getMarkerColor` or `getCursorLineColor`, depending on the file. These are all the same contract on `AbstractIndicator`, so each indicator should use the same name.

I am going with a pure rename and no wrapper layer. I could add descriptive helper methods next to the short ones, but then both names stay in use and the confusion gets worse. Renaming the accessors on the data set, the fields on `ChartArea`, the abstract methods on the base class and the colour getter on `ChartColors` gives one name per concept. The names are `size`, `getHigh`, `getLow`, `getOpen`, `getClose`, `getVolume`, `width`, `height`, `left` and `top`. The hooks become `updateData`, `computeRange` and `drawChart`, and the colour getter becomes `getCursorColor`. Every indicator then moves to these names together. The `@Override` annotations help here: any indicator I miss will fail to compile instead of silently losing its hook.

The rename must not change any arithmetic, so I have to keep each mapping straight. `p` becomes `getHigh` and `r` becomes `getLow`, both in the full scan and in the incremental path of `updateData`. The window end in `computeRange` and `drawChart` still uses `anchor + width / step + 1`, clamped to `barCount - 1`. The text margin is still `height_of_text * (range / (height - 2 * height_of_text))`. The clip rectangle is still built from the left, top, width and height in the same order. The incremental update still only widens the overall `maxValue`/`minValue` and then refreshes `barCount`. I am leaving that logic as it is, because this change is only about names.

There is one collision to watch. In the bias and tower indicators, the old two-argument `setData` becomes `updateData`, and the one-argument `attachData` becomes `setData`. I need to check that no caller still passes two arguments to `setData`, and that `OhlcIndicator` has no leftover method whose old name now clashes. Callers outside the indicators also need updating. That means whatever invokes the hooks, reads the `ChartArea` fields, or calls the old colour getters. I have not checked every call site yet.

For tests, I want to pin down that the behaviour is unchanged. Build a small data set with known open, high, low and close values. Check that `computeRange` gives the same max and min, with the same margin, for a given width, height and step. Check that the incremental `updateData` widens the range for a new extreme bar. Check that `ObvIndicator` still produces the running total from closes and volumes. A compile check over all indicators against the renamed base class covers the hook names.